ApkBuild and its generated serializer do not build. The class pulls its serialization helpers from a package called `unnamed` that nothing provides. It also calls encoder methods with argument lists the kotlinx.serialization runtime does not accept. Season, Shelf, RemoteCommand and other catalog models have the same problem. I want these models to compile and run against the real kotlinx.serialization and Kotlin runtimes without any change in wire behaviour. `sha256` must still be required. `sizeBytes` must stay nullable, and it should be left out when null unless the format asks for defaults.

Every helper ApkBuild uses comes from `unnamed`: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, UnknownFieldException, Intrinsics, and a few utilities. The utilities are MissingFieldErrors.raise, NullableSerializers.nullable, SerializerArrays.EMPTY and a GeneratedSerializerMarker annotation on `$serializer`. The package name is unclear, and nothing in the project resolves it. Some calls also have the wrong shape. `write$Self` calls `output.shouldEncodeElementDefault()` with no arguments, and `serialize` calls `output.endStructure()` with no descriptor. Even with working imports, those calls would not match the runtime's CompositeEncoder.

The fix is to bind each of these to its real kotlinx.serialization or Kotlin counterpart. The encoder and decoder types move to kotlinx.serialization.encoding. The descriptor and primitive serializers come from kotlinx.serialization.internal, UnknownFieldException comes from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. GeneratedSerializerMarker has no counterpart I want to depend on, so I drop it. I also replace the fully qualified `unnamed.CompositeEncoder` in the `write$Self` signature with the imported type.

The code itself suggests another option: add a small shim package that supplies classes with these names and forwards to the library. I am not doing that. It would duplicate the runtime, hide signature mismatches like the argument-less `shouldEncodeElementDefault`, and be one more layer to keep in step with library upgrades. Calling the runtime directly also lets the compiler check argument lists.

The encoder calls need care. `shouldEncodeElementDefault` takes the descriptor and the element index. For `sizeBytes` that index is 0, matching the index passed to `encodeNullableSerializableElement` right after it. Without the index, a format could not answer per element. The condition itself does not change: encode if the format wants defaults or if `sizeBytes` is non-null. `endStructure` must receive the same descriptor given to `beginStructure`. In the deserializing constructor, the `2 != (seenMask & 2)` check stays as it is, with `throw null` after the call. The compiler needs that statement for control flow, because it does not know the helper never returns normally. The `childSerializers` order stays nullable Long then String, so descriptor indices still line up.

The other catalog models follow the same pattern. Season and Shelf move from `StructureEncoder` to CompositeEncoder. They also move from `shouldEncodeDefaults()` to the indexed `shouldEncodeElementDefault`. Their list slots use `ArrayListSerializer`, and for Season the element serializer is `Episode.Companion.serializer()`. Shelf's empty-items check compares against `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. Season's `encodeIntElement` also has its arguments reordered to descriptor, index, value. RemoteCommand switches to SetsKt and the standard serializers. I still need to look at the remaining changed models for any leftover `unnamed` reference or argument-less encoder call.

A test should round-trip an ApkBuild with both fields set. Decoding `{"size_bytes":5}` should fail with a missing-field error, and `{"sha256":"…"}` alone should decode with a null `sizeBytes`. Encoding with a null `sizeBytes` should leave the key out under default settings and include it as null when the format encodes defaults. That last case checks that index 0 is passed correctly. An unknown key should still surface as UnknownFieldException, and matching round-trip checks on Season and Shelf would catch list serializer or default-comparison slips.